Several home-screen effects are not handled properly. When a failure popup is shown, its buttons have no actions attached, so tapping them does nothing beyond dismissing. The home screen also has no response when it is asked to open a deeplink or to look up the user's current location, so those flows silently stop. The selected-address result is parsed inline in a way that duplicates logic used elsewhere. The home screen should react to all of these: popup buttons should act, deeplinks should open, the location lookup should report either coordinates or a clear "no fix" to the view model, and address selection should keep updating the home address.

Right now the collector's ShowFail branch calls showInfo with only a title, message and cancellable = true, so the popup has no positive or negative action wired in. For GoToSelectAddress it navigates and then registers an inline fragment result listener under "SELECT_ADDRESS_PAGE" that pulls a Parcelable under "ADDRESS", casts it to AddressOutput and sends HomeEvent.AddressChanged. The collector has no branch for GoToDeeplink or RequestUserCoordinate, so the view model can emit those effects and nothing follows.

Rather than writing new lambdas inline, I want to reuse the home's existing named handlers and refer to them under names that read naturally at the call site. The address result goes through the same listener class the address sheet already uses, which lets me drop the inline parcelable cast along with the Parcelable and AddressOutput imports here. The popup buttons get two instances of the existing dialog action, kind 0 for positive and 1 for negative, with the fragment passed first. For the coordinate request I build an LDSLocationProvider with the fragment and requireActivity(): success goes to the listener that sends ReceivedCoordinate(lat, lng), and both onFail and onRequestFail go to the action that sends ReceivedCoordinate(null, null). This is because a permission prompt can't be launched this late, since no launcher is registered, so that case should look the same as having no fix. The permission step uses the banner click handler in mode 1, which records consent, and the lookup begins with checkLastKnownLocation. For the deeplink I post StoreInformationLambda with selector 18, the fragment and the view model through the handler extension after 500 ms, probably so navigation and layout settle before the link is opened. What selector 18 resolves to inside that lambda still needs a look.

Edge cases: after the 500 ms delay the fragment may already be detached, so whatever the lambda does with the fragment needs checking. requireActivity() throws if the effect arrives while the fragment is not attached. The result listener is still registered after navigate is requested, as before, so ordering does not change.

Tests should pin down a few things. ShowFail passes both callbacks. A location success sends ReceivedCoordinate with the given lat and lng, while both failure paths send ReceivedCoordinate(null, null). A "SELECT_ADDRESS_PAGE" result carrying an address still sends AddressChanged. GoToDeeplink does nothing until the 500 ms delay has passed.